In a training column's detail screen (opened from the column list), two things are broken. The back arrow assumes the screen sits inside the parent centre. Here it does not, so tapping the arrow crashes instead of leaving the column. The course-type filter also has no effect: picking a type such as offline courses does not narrow the course list. The arrow should simply close the column's detail. The picked course type should narrow the courses, with "all" meaning no restriction.

Today the back-icon listener in NewSpecialDetailFragment casts getActivity() to ParentCenterActivity. It then either clears the back-points flag and opens PointsMethodActivity, or performs a click on that activity's home view. When the fragment is hosted by SpecialDetailActivity, the cast throws. A column's detail has no home tab or points flag to return to. The natural behaviour is to close the host with getActivity().finish(). I could add an instanceof branch, as MyFurmFragment does for ListTeamHomeActivity. I'm not doing that here because this fragment's host is the column detail. Once the branch goes, the ParentCenterActivity and PointsMethodActivity imports become unused and can be dropped.

For the filter, the request to sub_column_detail_for_teacher already sends category ids from the selected models and sub_column_id. It never sends the picked class type, even though classModel is filled from the class-select popup. I'll add a kind parameter carrying classModel's id. I'll send it only when classModel is non-null and its id isn't 0, since 0 stands for "all" and should leave the query unrestricted. That matches how category3_id is skipped for an id of 0.

A test should cover the full path. It should open the centre, go to the column list, and open a column's SpecialDetailActivity. There it should tap the title bar's right icon to get the class popup, then pick "线下课程". It should then assert that the next courses GET query contains kind=3, assuming that is the id this entry carries. Finally it should tap the left icon and assert the activity is finishing. The detail screen's categories may arrive with children missing, so SpecialThreeTypeModel's children list probably needs a non-null default for that setup not to break.